In the album list adapter's row binding, the record for each row sits in a local named `rs`. The name is unclear and tells a reader nothing about what it holds, the same as similar short names in the image adapters. The wanted outcome is a descriptive name for the media record so the binding code reads clearly. Row appearance and behaviour should not change at all.

In the row-binding method of CheckableListAdapter, `getItemAt(position)` returns a MediaRecord that is stored in `rs`. That value then feeds the Glide cover load, the hidden badge's visibility, the two checks on `isActive()` for the checkbox, and the title and photo-count texts. The short name makes every one of those lines harder to read. I'm renaming it to `record` in every place it's used. Doing it by hand in a method this small is fine, but I must not miss any use, or the code won't compile. I'm deliberately leaving the logic as it is. The first `isActive()` if/else is redundant with the later `setCheckedImmediately(record.isActive())`, and the comment already says so. Folding them together would be a change of its own, so it belongs in separate work.

The same clean-up goes to the sibling adapters: `rs` becomes `photo` in HorizontalImageAdapter's loops, and `rq` becomes `item` in PhotoViewContent's `addNextItem`. No test has to change. A compile and a quick look at a list row, with its cover, badge, checkbox state and texts, is enough to confirm nothing moved.